Some screen tests are tied to internal details instead of what the user sees. One renders the about page through an internal entry point with unclear names and checks the order of its headings. Another feeds numeric action codes to ActionDispatcher and checks which Screen it selects. These break whenever the internals move. Navigation should instead be covered the way a user uses it: open each screen from the home menu and come back.

ScreenJobsTest has two tests tied to internals. aboutPageShowsItsSections calls PathNumberReader.showContent with dq3.a, a name whose meaning is unclear, and checks that the tree lists 关于, 作者, 这是什么, 能做什么, QQ 群 and 免责声明 in that order. actionDispatcherSwitchesScreens builds ActionDispatcher with the raw byte codes 19, 20 and 21, expects About, Settings and Donate, and expects code 29 to fall through to Feed. Both pin private numbering and entry points rather than behaviour, so any reshuffle of the dispatch codes breaks them even when the app still works. I'm dropping both and relying on an app-level test instead. It starts the app, waits for the home menu and its counts, and taps each row: local music, search, 刷 MV, playlists, settings, about and donate. For each it checks one marker string, such as 作者 for about, then taps ‹ or 返回 and waits for home again.

This loses two things: the exact ordering of the about-page sections and the unknown-id fallback to Feed. The new test only checks that 作者 appears. I'll decide whether the section order deserves its own on-screen check. messageDialogDismissesAfterTimeout and the unplayable-song card test stay as they are. Once the two tests are gone, I need to check which imports in this file are now unused, probably SnapshotState, Screen, ActionDispatcher, PathNumberReader and UiComposer.